The design system currently refers to typography through the TypographyStyle type, which has to be replaced everywhere by the shared TextStyle in ru.taltavia.qpay.design.types. ThumbnailCard still declares its title style as TypographyStyle, so it falls out of step with the other components. It should use the shared type so that the module stays consistent and still compiles.

Inside ThumbnailCard, the title style comes from theme.resolve(composer, themeIndex).title(). It is then stored in a local declared as TypographyStyle and passed on to the text call together with titleColor and textOption. Across the module, PrimaryTextStyle, TwoLinesTextStyle, TextPreset, BankCardHeader, MergedTwoLines and UzbLoanCardListItemKt are being switched to TextStyle. That means the theme's title() accessor probably returns TextStyle now too, and this local's declared type would stop matching it.

The fix I'm going with is the small one: change the local's type to TextStyle and add the import. I'm not going to work around it with a cast or a conversion helper. The value is still forwarded to the same argument slot, so the call and its bitmask arguments stay the same, and the comment about forwarded slots still holds. I still need to confirm what title() returns and what the text call expects as its parameter type. A compile of this module, plus an existing screenshot or rendering check of the thumbnail title, should be enough to confirm nothing changed visually.